The title-screen toggle that moves the in-game item buttons between the right and left screen edges is stored in a static flag called `soundOn`. The name suggests audio, even though real sound state lives elsewhere. Readers and maintainers easily confuse the two. The flag should get a name that says what it controls. Layout, hit areas and behaviour must stay exactly as they are.

Today `TitleScene.soundOn` is flipped when the player taps the area between x 150 and 330, y 350 and 410 on the title screen. The flag then picks where things go. It places frameImage and playButton on the title screen. In Badge it places the drawing and ring positions for kinds 3 and 4. It places the hit tests in GameManager and Player, right edge above x 360 or left edge below x 120. It also drives the button drawing in Player. Nothing about audio reads it. `GameManager.soundEnabled` is the real sound flag. Calling this one `soundOn` is misleading, and a few comments already have to explain that it is really a layout switch.

I am renaming it to `buttonsOnRight`. The true state means right-side placement, which matches every current branch, so no condition needs inverting. A plain rename keeps each comparison and coordinate untouched. In Badge that covers both the draw and init branches for kinds 3 and 4, and the comments that name the flag change with it. Every reference across the project must move together, or the build breaks. Any save or load code that might persist the flag probably needs a look too. A test should check that toggling on the title screen still moves the badges, their hit areas and the Player buttons to the same side as before.